The use case diagram code gets its element types (actor, use case, system, and the association, generalization, include and extend links) from a class with the generic name UmlElementTypes. The name says nothing about which diagram the types belong to, so it reads as if it covered all of UML. That is misleading and easy to confuse with element types for other diagrams. The class should carry a name that ties it to the use case diagram, and all of its callers should follow. What each caller offers, compares against or builds must stay exactly as it is today.

The modeling assistant provider decides what to offer for each edit part. On a SubjectEditPart or PackageEditPart it offers ACTOR_2, USE_CASE_2 and SYSTEM_2. On the DiagramEditPart it offers ACTOR, USE_CASE and SYSTEM. For a use case source or target it offers ASSOCIATION, GENERALIZATION, INCLUDE and EXTEND, and for an actor only ASSOCIATION and GENERALIZATION. The source/target method narrows that list by the kind of the other end. The two "select existing" methods map a relationship type back to the ACTOR or USE_CASE pair. Every one of these constants comes from UmlElementTypes, which sits in com.obvelin.uml.usecase.

The problem is the name, not the behaviour. The class holds only use case diagram types, and the generic name hides that. I want to rename it to UseCaseElementTypes and update every reference. The constant names inside it stay the same: ACTOR, ACTOR_2, USE_CASE, USE_CASE_2, SYSTEM, SYSTEM_2 and the four link types.

One alternative is a thin UmlElementTypes that forwards to the new class, or a deprecated subclass. I don't want either. The provider and the edit policies compare element types with ==, both on relationshipType and on req.getElementType(). A forwarding class would work only if its fields pointed at the very same instances. Keeping two names for one registry brings back the confusion the rename is meant to remove. The callers all sit in this project, so a clean rename of every reference is simpler and easier to check.

The edge cases come from relying on identity. Every place that compares with == has to be switched together. If one were missed it would still compile only while the old class exists, and then it would silently never match. That is another reason not to keep the old class around. The palette factory also calls the static getImageDescriptor on the class and casts ACTOR, USE_CASE and SYSTEM to IAdaptable. Those calls move to the new name without any other change. The Collections.EMPTY_LIST fallbacks in the provider and the order in which types are added stay untouched, because callers may depend on that order.

Beyond this provider, the rename reaches UMLUseCasePaletteFactory (creation and connection entries, and the icons) and UseCaseElementTypeProvider's getNodeTypes and getLinkTypes. It also reaches RelationshipEditPolicy2 and UmlRelationshipEditPolicy in createRelationshipCommand, and DiagramElementEditPolicy in getCreateElementCommand. The class itself needs renaming, and other files probably import it too. I still need to search the whole project, including any plugin or extension descriptors, for leftover textual references to the old class name. The string IDs of the element types are probably unaffected, but that needs a look.

A test should pin down that behaviour is unchanged. For each edit part kind, the provider should return the same types in the same order as before. getTypesForSource on an actor should give ASSOCIATION then GENERALIZATION. The relationship-based "select existing" methods should return the ACTOR and ACTOR_2 pair or the USE_CASE and USE_CASE_2 pair for the matching relationship type. A test on the edit policies should confirm that an EXTEND or ASSOCIATION request still reaches its command, which shows the identity comparisons hold. Beyond that, a clean build with no remaining reference to UmlElementTypes is the main check.